Compiled code calls into the PointerFilter helper class to ask that a draw modifier node be redrawn, but the class has no such entry point. Draw nodes whose state changes therefore cannot request a fresh draw through it. The class should be able to trigger that redraw.

PointerFilter collects static helpers that were merged into one class. Today those are the app's texts, IntSize.toSize, and the plain ViewModel factory's reflective constructor call, which wraps an InvocationTargetException in a RuntimeException. Nothing in it lets a caller ask a DrawModifierNode to redraw, yet draw nodes in the app probably reach for this class when their observed value changes. The header comment also needs to list the new family.

I forward to DrawModifierNodeKt.invalidateDraw rather than reimplementing anything, so the behaviour is exactly Compose's. I add two entry points. invalidateDraw is the readable one. onChanged covers the name that I assume some callers use as a change callback. Both take the node and return nothing. I still need to check which name each caller actually uses. A test should confirm that calling either one on an attached draw node schedules a redraw of that node.